The composable content for the shift detail screen, and several sibling content classes, talk to the Compose runtime through cryptic names: a composer typed as `k`, cast to `l_2`, with calls like `x()`, `N()`, `X()`, `h0()`, `T(...)` and `p(false)`/`p(true)`. Nobody can tell from reading it which group or node is being opened or closed. That makes the group bracketing around the optional error text and button risky to change. The code should use the Compose runtime's real composer types and method names, with behaviour left exactly as it is today.

Today the invoke method casts its first argument to `k`, then casts again to `l_2` to reach implementation calls. When the low two bits of the changed flags equal 2, it checks `x()` and calls `N()` to skip. Otherwise it reads `P` as a key hash and `m()` as the current locals (typed `ComposerSlotTable`), and calls `X()` to open a node. It then either calls `l(constructor)` or `h0()`, depending on the `O` flag. It writes the key hash when `O` is set or `H()` differs from it. Around each optional child it brackets with `T(key)` and `p(false)`, and it closes the column with `p(true)`.

These letters correspond to the Compose runtime's own API. `k` is `Composer` and `l_2` is `ComposerImpl`. `x()` is `getSkipping()` and `N()` is `skipToGroupEnd()`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`, so the local-map type is `CompositionLocalMap`. `X()` is `startReusableNode()` and `O` is `getInserting()`. `l` is `createNode` and `h0()` is `useNode()`. `H()` is `rememberedValue()` and `T` is `startReplaceGroup`. The single overloaded `p(boolean)` splits by meaning: `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. `p(true)` closes the emitted node, so it becomes `endNode()`. Getting that split right is the one place where a careless rename would silently change the group structure, so I map each call by its argument.

I could wrap the composer in a small helper with readable method names, but that adds an indirection the runtime already removes. The sibling classes (`WidgetContent`, `LoginButtonContent`, `TodoCellDetailsContent`) have the same shape and are getting the same treatment. Using the real types keeps all of them consistent. I leave the surrounding helpers (`NodeUpdater.update`, `BooleanHashing.setKeyHash`, the `androidx.compose.ui.node.f_2.a_2` setters) as they are, because this change is only about the composer surface. The variable name `slotTable` stays too, though it now holds a `CompositionLocalMap`.

Edge cases: each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` outside its null check, whether or not `errorMessage` or `button` is null. The `endNode()` must stay after both optional children so they remain inside the column. The skip path must still return the same unit value. The key-hash comparison keeps passing `i` to `Dv.k.b`. The login variant boxes with `Integer.valueOf`, and I keep both as they are.

Elsewhere, every class that imported `z0.k`, `z0.l_2` or the local-map type needs the same substitutions. I also need to confirm that `ComposerImpl` exposes these as public members under these exact names for the Compose version in use. A few comments still refer to `p(false)` and `x()`, and they deserve a follow-up so they match the new calls.

A test should compose this content with each combination of `errorMessage` and `button` present or absent. It should then recompose while toggling them, asserting no group-mismatch errors and that the right children appear. It should also check that a recomposition with unchanged inputs is skipped and leaves the tree intact.